Code written against `RoundedScrollBinding` expects the names `ivImage` and `ivCoin1` for its two images. Today the class only has `leadingImage` and `trailingImage`, so those callers fail to compile. The binding should answer to both the layout names and the names those callers use.

`RoundedScrollBinding` exposes `leadingImage` and `trailingImage` as final `AppCompatImageView` fields, set in the constructor. Some callers refer to the same views as `ivImage` and `ivCoin1`, probably names taken from the screens that reuse this layout. The same gap shows in sibling bindings. `DetailScrollBinding` maps `startImage` and `endImage` the same way, and the profile, card photo and empty-state bindings get similar aliases. A few Kotlin item classes use private extension properties instead.

I'll add two more public final fields and assign them from the already-set `this.leadingImage` and `this.trailingImage` in the constructor. That keeps one view behind each name, so no inflation or `findViewById` work is needed. Renaming the existing fields would break other callers, so aliases are the safer choice. I'm leaving the new fields without `@NonNull`, as the other bindings do. A test should bind the layout and check that `ivImage` is the same object as `leadingImage` and `ivCoin1` is the same object as `trailingImage`.